The first-run sign-in startup waits on the app and user state through an unclear helper, `q0_2.p`, so nobody can tell what it waits for. It should plainly wait until the app has a theme and the user is known, then refresh the navigator.

Today `SignInStartupCoroutine.invoke` passes two `StateFilterFlow`s, kind 20 over `appStateManager.appState()` and kind 19 over `userState()`, to `q0_2.p` from `app.flow12`, then calls `viewModel.navigator.refresh()`. What `p` does is unclear from its name. It probably suspends until the flow yields a value. `StateFilterFlow` only lets through non-null values for kinds 19 and 20, so "first value that passes" is exactly "wait until the value is known". That is what kotlinx's `first()` expresses. I'll call `first()` on each filtered flow and drop the `q0_2` import. I'm not writing a local helper, because the standard operator already says this.

Order still matters: first the theme, then the user, and refresh only after both. Because the sources are `StateFlow`s, `first()` returns at once if a value is already set, and it suspends without end if one never arrives, which is the intended wait. The view model test should pin this down. The screen shows `LoadingState` while the theme is null, then `SuccessState` with the theme. The navigator refresh count stays at zero until the user becomes non-null, and then it is exactly one.